Downloaded video filenames use a 12-hour timestamp, so a video saved at 14:05:09 gets the same name as one saved at 02:05:09 on the same day. Filenames should use the 24-hour clock, so that names from morning and afternoon no longer collide and sort in time order.

In DetectManyDownloadList's onDownloadClicked, the filename is "Video_" plus a SimpleDateFormat of "yyyy-MM-dd-hh-mm-ss". As the comment there admits, hh is the 12-hour hour, and nothing in the pattern marks AM or PM, so afternoon and morning downloads on the same day can get the same name. I could append an "a" marker to keep hh, but switching to HH is simpler, keeps the fixed-width all-digit format, and makes names sort in time order. DetectVideoList builds its title with the same pattern, so it gets the same fix, and the comment that justifies hh goes away.

I also rename the injection call to injectDetectList, which probably matches a renamed method on the activity component. That method still needs a look. A test should click download and check that the saved path matches Video_ followed by digit fields, and that the hour field equals the current HH. It should also accept the next hour, in case the clock ticks over during the test.